The alert dialog in ResultDispatcher finds its title, message and button views through an unusual `id_2` id class, partly from a third-party library package. It should use the app's own view ids, so the dialog builds cleanly and shows its loyalty texts without failing.

Right now the dialog branch inflates `view`, shows the dialog, then looks up `message` and `title` through `com.instabug.all.R.id_2` and `done1` through `R.id_2`. Why these point at `id_2` is unclear. A library's generated ids are not promised to match the ids in our inflated layout. A lookup that returns null would make the following `setText` or `setOnClickListener` call throw. Using plain `R.id.message`, `R.id.title` and `R.id.done1` from the app's `R` ties the lookups to the layout we actually inflate.

I could move this to a view binding class like the hand-written ones being added elsewhere, but a small in-place fix keeps the dialog logic as it is. I still need to confirm that the layout declares all three ids. Other spots that use `id_2` probably need the same treatment. A test should open this dialog and check three things: the title and message show the `getSubmitManageAlertSubject` and `getSubmitManageAlertBody` texts from `PrefsStore.getLoyaltyConfig()`, the button reads `change_email_button_ok`, and clicking the button reaches `DialogClickListener`.